When a row of the breakdown traffic-status list is created and bound, it does not show its status text. The status wording a driver sees, such as "Blocking traffic", should appear on the row itself. This matters because the driver picks from these rows when reporting a breakdown. The adapter should also hold its activity per instance, not in a static field.

Today the MyViewHolder in BreakdownStatusAdapter calls super(itemView) and stops there. mTvBreakdownStatus is never assigned, so binding a row has no label to write the status into, or probably fails on a null field. The fix is to cast itemView to TextView in the holder constructor, since the row's root view is the label. Looking it up by id would also work if the row layout wraps the text in another view, while the cast relies on the inflated row being a bare TextView. I still need to check the item layout to confirm that. While here, I'm making mBreakdownActivity an instance field. A static field ties every adapter to the last activity built and can keep a finished activity alive. mStatusList stays static.

The test in BreakdownReportTest builds the adapter on the open BreakdownActivity with a single "Blocking traffic" entry. It creates a holder under a plain FrameLayout parent, binds position 0, and asserts that the itemView text is exactly "Blocking traffic".